Dialog click handlers across the app name their button-index parameter `i`. That name says nothing, so a reader cannot tell that the int is the clicked button. Android's `DialogInterface.OnClickListener` calls it `which`. Every such handler and lambda should use the same descriptive name, so the code reads consistently and matches the platform's documentation. Behavior should not change.

In ProfileDocumentsPresenter there are four private callbacks whose signatures mirror DialogInterface.OnClickListener.onClick: confirmDownload, removeLocalFile, confirmDownloadDocument and onPinResetConfirmed. They take a DialogInterface and an int, and the int is named `i`. None of their bodies uses that int. They just call downloadDocumentFile, refreshDocumentStatus or interactor.reset. Some other classes already use `which`, for example onManagedConfirmed in DetailTicketPresenter. So the codebase is inconsistent, and `i` hides that the value is the button index.

I'm renaming the parameter to `which` rather than removing it. These methods appear to be bound as listeners whose arity must match onClick, so the two-argument shape probably has to stay. The same rename applies to the lambdas that forward `(dialogInterface, i)`. These sit in places like MainLeftActivity, ChatFragment, DetailTicketActivity, MediaPreviewFragment and CategoriesListActivity, and the rename keeps call sites and handlers aligned. The names are local, so nothing outside each method can depend on them. The one thing to check is that no body still refers to `i` after the rename. In this file none does. Because behavior is unchanged, no new test is needed. A successful compile and the existing dialog flows passing are enough.